The label slot of our text field is hard to read and hard to change. Today it is a class that implements a raw function type, opens and closes composer groups by hand with magic keys, and passes values of types with unclear names. The behaviour must stay the same: an empty field shows the label in the current state colour and the small label style, and a filled field draws an empty text in that style. We want this slot written as ordinary, idiomatic Compose code that is typed against the usual Compose and Material types.

AnimatedContentContent implements a four-argument function type taking a content scope, a Boolean, a Composer and a changed int. It branches on isEmpty, and each branch is wrapped in composer.K and composer.E with a hard-coded group key. The empty branch calls ga.c_2.a with the state colour, scope.smallLabel and the content lambda. That is probably a helper that provides content colour and text style around the content, much like the one the dialog slot uses. The other branch calls w0.m1_2.b with a long positional list and default masks, which I read as a plain Text("") in smallLabel. None of this can be checked or safely edited.

I'll make it a function that returns a @Composable AnimatedContentScope.(Boolean) -> Unit lambda. That matches how the sibling AnimatedDialogContent is being rewritten. The compiler then handles groups and change flags, and I drop the manual keys. The empty branch becomes CompositionLocalProvider for LocalContentColor around ProvideTextStyle(scope.smallLabel, content). It keeps reading state.value inside composition, so a colour change still recomposes that branch. The parameter types become @Composable () -> Unit and State<Color>.

Every call site that passes a raw (Composer, Int) lambda or the old state type still needs a look, and so does any place that relies on this being a class. A test should check three things. An empty field renders the label with the state colour and the smallLabel style. A non-empty field renders an empty text in smallLabel, so the slot height stays stable. Changing the colour state updates the label.